The Wi-Fi dialog in the Bear settings screen picks its video size from the wrong list for some devices. Any name that isn't exactly "Bear" reads the mini list. It can also crash when bleDevice is null. The dialog should use whichever list was actually loaded for the current device.

Right now showWifiDialog chooses between bearListData and bearMiniListData by calling BleCommands.isBearExact on bleDevice.getName(). That has two problems. First, it dereferences bleDevice, which may be null when the dialog opens. Second, the split doesn't match how the data is loaded: every name that isn't exactly Bear falls to bearMiniListData, even when it isn't a Bear mini. The existing comment admits both. The existing comment doesn't say how initData loads the list. The branch here should test deviceName with BleCommands.isBearMini. Anything that isn't a mini reads bearListData. That keeps both paths in sync and removes the bleDevice dependency. I still need to check that initData really branches on isBearMini(deviceName).

An empty mode list still throws on get(0). I'm leaving that alone but keeping it noted in the comment. A test should cover three names: a Bear mini name reads getBearMiniMode, plain Bear reads getBearMode, and some other Bear variant also reads getBearMode. It should also check that no NPE occurs when bleDevice is null.